The TQBriviVanComponent card renders its inner row with the caller's modifier. The row therefore repeats whatever the caller set on the card, such as padding, size or tags, and the content ends up double-padded or mis-sized. The row should only get its own size-based padding.

Right now TQBriviVanComponent builds a modifier chain for the Card, then passes the caller's original `modifier` into renderBriviVan. The comment there says this keeps the card's click handler off the row. But the caller's modifier is the same one that the card's chain is built on, so anything the caller put on it, like padding, size constraints or test tags, applies a second time to the inner Row. renderBriviVan then adds `padding(styles.spacingFor(model.size).toPaddingValues())` on top of that, so the content is inset twice and constrained twice. A duplicated tag probably also makes test lookups ambiguous.

The fix is to pass a plain `Modifier` into renderBriviVan. The row then starts clean and only gets its own size-based padding. I'm keeping the modifier parameter on renderBriviVan rather than removing it, which keeps the change small. I'll update both comments so they no longer claim the row reuses the card's modifier. A test should check that a caller-supplied tag matches exactly one node, and that the row's padding equals only the spacing for the model's size.